When the friend-moments news tab's first load fails, for example because the server is unreachable, tapping a type tab afterwards never sends a request, so the list stays empty. Asking for favourites before any have loaded also breaks. After a failed first load, type tabs should still load, and favourites should come back empty instead of failing.

Right now loadNewsByType clears currentPage's list before it sends the request. If no page has arrived yet, currentPage is null. The null dereference throws inside the try, the catch prints it, and the request is never sent. The method's doc comment even describes this as intended. So one failed first load leaves every later tab click doing nothing. getFavoriteNews has the same weakness: it returns favoritePage.getList() without checking whether favoritePage is null.

I'll guard the clear with a null check on currentPage so the request always goes out, and rewrite the comment to match. For getFavoriteNews, I'll return an empty ArrayList when favoritePage is null. That spares callers a null check of their own. A test should point the client at an unreachable port, wait until both first requests have failed, restore the server, click a type tab, and check that the list fills.